Opening or closing the navigation drawer on the main screen should swap the action bar title and refresh the options menu, but that does not happen reliably. While the drawer is open the bar should show the app's original title, and closing it should restore the current section's title, menu and drawer state.

DrawerToggle extends ActionBarDrawerToggle, and its open and closed handlers are named a(View) and b(View). Their names are unclear, and they are not the callbacks that the toggle's documented drawer listener contract describes, which are onDrawerOpened(View) and onDrawerClosed(View). The bodies are right. On open, the handler sets the bar title to mainScreen.originalTitle and calls invalidateOptionsMenu. On close, it sets mainScreen.title, invalidates the menu and sets drawerOpen to false. So I believe nothing is wrong with the logic, only with the names, which probably means the drawer never calls these methods.

The fix is to rename the two methods to those callbacks, keep @Override so the compiler confirms they match, and leave the bodies alone. I won't write a separate DrawerListener, because the toggle already passes drawer events through its own overridable methods. I still need to check that MainScreen registers this toggle as the drawer listener, and whether anything calls a or b directly. A test should open the drawer and assert the title equals originalTitle. It should then close the drawer and assert the title returns to title and drawerOpen is false.